When a photographed receipt is uploaded, the location recorded with the capture never reaches the server; the upload sends the image's file name and MIME type. Receipts should carry where they were captured, and when the camera has no fix, no location should be sent.

Today MainPresenter loops over the captured and sample ResultFiles. For each one it calls receiptInteractor.createReceipt with a RetryFileWrapper, the last path segment of the image Uri, and the file's MIME type. A ResultFile already holds latitude and longitude, but nothing reads them, so the server never learns where a receipt was taken. I want createReceipt to take the file's latitude and longitude in place of the name and MIME type. That also makes the Uri import in the presenter unused. The interactor's createReceipt signature, and whatever builds the request body from it, probably have to change to match. I still need to check that they pass the wrapper's name and type some other way, and that null coordinates are left out of the request rather than sent as zero.

The existing success path in AddReceiptJobsTest suits the edge case. The test camera there has no location, so the created PReceipt should come back with getCreatedAtLatitude() null. I'll assert that beside the SUCCESS status check. A stray default of zero or a placeholder would then fail the test. A test that supplies real coordinates and checks they come back would still be worth adding.